Message-handling code calls a shared helper object named `d0_2` through one-letter methods such as `s`, `z`, `A` and `F`. Nobody can tell what a call does without opening the helper. The helper and its methods need descriptive names so each call reads for itself, with behaviour unchanged.

Here `MessageReceiver` imports `app.util2.d0_2`. After building the `eid` list, it calls `d0_2.s(database, 5, dto.mid, eid.joinToString(","))`, then sends `count.toString()` as a type-5 message through `router`. The only hint of what `s` does is a comment above the send, and the other handlers show the same pattern: comments such as "d0_2.z: id of the referenced message" explain each cryptic call. Comments like that drift. I want the names themselves to carry the meaning. I am not keeping the old names as aliases beside new ones, because two names for one thing is exactly the confusion I am removing.

Renaming the object means every caller changes in the same step, or the build breaks. That covers the alert, status and info code, which use `z`, `F`, `A`, `D`, `E` and `P`, and probably other files I still need to look through. Here `s` becomes an insert helper. The arguments stay the same: the database, 5, `dto.mid` and the comma-joined eids. I also reword the comment to describe what is sent as the row id from the insert. I still need to check how `count` is assigned so that the comment stays true. A compile plus a test should pin down that a receipt still stores one entry with type 5, the mid and the joined eids, and that it still sends a type-5 message.